The asset cost code and the asset form each need to know whether a usage cost mode spreads cost over a quantity, and whether the form should ask for a used quantity and its unit. The mode cannot answer either question today, so callers must repeat the mode checks themselves.

Today `UsageCostMode` only lists its constants and has no behaviour. Anything that needs to know whether a mode is quantity-based has to compare against the modes one by one. There are four such modes: `PER_QUANTITY`, `PER_QUANTITY_DECREMENT`, `PER_QUANTITY_AVERAGE` and `PER_QUANTITY_DECREMENT_UNIT_PRICE`. An ordinal range check looks tempting, but `PER_TIME` sits between `PER_QUANTITY_DECREMENT` and `PER_QUANTITY_AVERAGE`, so a range would wrongly include it. I will spell out the four constants explicitly. Adding members means the constant list has to end with a semicolon.

I am adding two predicates. `isQuantityBased` covers the cost side, and `tracksQuantity` covers whether the form shows quantity and unit fields. For now `tracksQuantity` simply delegates. Keeping it separate lets the form rule drift from the cost rule later without touching callers. The callers in AssetUtils and AssetUtilsKt probably still need a look so they use these instead of their own checks. A test should walk every constant and check that exactly those four return true, `PER_TIME` and the rest return false, and `tracksQuantity` always matches `isQuantityBased`.